A plain cursor taken from a transactional data object ignores transactions run by other threads. While one thread holds a transaction open through a shared cursor, another thread's ordinary cursor can read and write the same data straight through it. If the transaction then aborts, that other thread's write may be lost or mixed into the rollback. Plain cursors, and any clones made from them, should wait until another thread's transaction finishes, just as shared-cursor calls do.

Today `Mem.getSharedCursor` wraps `super.getSharedCursor()` in a proxy. The proxy handles the transaction methods itself and hands every other call to the underlying cursor through a bare `m.invoke`. `getCursor` is not overridden, so a plain cursor goes straight to the data with no lock at all. The `lock` field probably stays held by a thread for the length of its transaction, so other threads have to take it too if they are to wait. I'll pull the lock/invoke/unwrap logic into one private `locked` helper. The shared-cursor proxy will call it, and a new `getCursor` override will return a proxied `IDataCursor` that also calls it. The lock probably needs to be reentrant, because the transaction-holding thread calls through its own cursor while holding it. That is worth checking.

`getCursorClone` returns a cursor over the same data, so the plain-cursor proxy has to wrap the clone as well, or the clone would slip past the lock. Once `getCursor` returns a proxy, `super.getSharedCursor()` is probably built on that proxied cursor. `MemData.SharedCursor` needs a real `Cursor`, so I'll build `new SharedCursor(new Cursor(null))` directly. Its calls are already locked by the outer proxy. The test should start a transaction on one thread and try a `put` on a plain cursor from another thread. Then it aborts and joins, and checks that the value is present. That shows the write waited until after the abort and was neither lost nor rolled back.